The task that sends a native view hierarchy to tracked web views is hard to follow because of the names it uses. The registry it walks, the entries in it, the session fields it reads and writes, the JSON comparison helper and the callback it notifies all have names that hide what they are for. "threshold" is really a last-updated time, "status" is a state code, "data" is the session's id, and the callback moves a queue to its next task. Please rename these so the code says what it does, with delivery behaviour kept exactly as it is.

Here is what the task does today. In mode 0, `deliverResult` loops over `NativeBridge.instance.trackedViews`. For each `TrackedView` whose id is in `ids`, it looks at the `AdSession`. When `timestamp >= session.threshold` and `status` is not 3, it sets `status` to 3 and calls `setNativeViewHierarchy` through `JsBridge` with the result and `session.data`. The default mode first checks that the result is non-empty. It then runs the same loop and timestamp check, but it sets `status` to 2 and sends on every change, even for a session already at 3. Elsewhere, the payload is compared with `JsonEquality.same`, and only a changed payload is stored in `state.lastPayload`. The base `CallbackTask.deliverResult` then nulls `callback.title` and calls `callback.clear()` on an `ActivityBinding`.

None of this is broken. The problem is the names. `threshold` reads like a limit, but it is the time the session was last updated. `status` is a small state code. `data` is what the web side uses to identify the session, so its name should say that. The callback does not clear anything a reader would expect. It drops the current item and moves the queue on. I am renaming in place. I will not add aliases or wrapper accessors next to the old names, because two names for one field is the confusion I want to remove. The registry becomes `ViewRegistry` with `entries`, each entry becomes `ActiveWebEntry`, the session fields become `lastUpdated`, `state` and `id`, the comparator becomes `JsonComparator.isSame`, and the callback type becomes `PageLoader` with `current` and `advance()`. I will update the comments to use the new words ("state 3", "queue still moves on") so they match the fields.

The conditions must stay exactly as they are. The check stays `>=`, so a session whose last-updated value equals the task's timestamp still gets the payload. Mode 0 must still skip a session already at state 3. The default mode must still overwrite 3 with 2. An empty or null result in the default mode still sends nothing but still reaches the base `deliverResult`, so the queue advances. The second argument to `callJs` must be the same value the web side received before. I need to confirm that the renamed `id` field on `AdSession` is the old `data` field and not a separate id that happens to share the name.

The declaring classes have to change along with this file: the registry, the entry class, `AdSession`'s fields, the comparator, and the callback class. `CallbackTask` needs its field type and its doc comment updated. Every other user of these names probably needs updating too, and I will search the project for any that remain. The imports here change to match. The now-unused `TrackedView` and `JsonEquality` imports go.

Tests should lock in the behaviour across the rename. Mode 0 sends once per session and sets state 3. The default mode sets state 2 and sends even when the state is 3. A timestamp equal to `lastUpdated` still sends, and an earlier one does not. An empty result sends nothing but still advances the loader. The session identifier reaches `setNativeViewHierarchy` as the second argument. An unchanged payload yields null and leaves `lastPayload` as it was.